The album sort order chosen in the main screen's panel is saved, but after the app's process is restarted the albums come back in the default order (date, newest first). The stored choice should apply from the very start, so users don't have to pick it again.

Today the sort chosen in the panel lives in two static fields, PhoneMediaControl.orderby and orderby_name, which default to DATE_MODIFIED and " DESC". The choice is also written to preferences through Constant (getordername, getordervalue). Nothing reads those preferences back into the statics when a new process starts, so the saved order only holds while the process lives. The natural place to restore it is ApplicationOwnGallery.onCreate. It runs once per process before any screen, so it covers entry points other than the main activity, which is probably more robust than reading it in one activity. I set DISPLAY_NAME only when the stored name equals "name", ignoring case, and " ASC" only when the stored value equals "ASC", also ignoring case. Anything else, including nothing stored, keeps the defaults.

A test has to fake a new process. The statics survive inside the test JVM, so I reset both to their defaults, call the application's onCreate again and build a fresh main screen. Then I check the album list in two cases: after choosing name and descending in the panel, and after storing date and ascending directly.